Joining a channel no longer builds because the code that collects a message's reactions declares them as a map of reaction-user lists, which no longer matches what the message model gives back. Joining must compile and keep sending reactions in stored order.

When a client joins a channel, JoinChannelEvent walks each message's reactions and turns every entry into a ReactionEntryDescription. The local variable for message.getReactions() is typed LinkedHashMap<String, List<ReactionUser>>, but the model now probably returns LinkedHashMap<String, Set<CoWorkMessage.ReactionEntry>>. The fix is to declare the exact type the model returns, not to cast or copy into the old shape. A raw or Object-typed variable would also compile, but it hides mismatches, and the wider work across the handlers is tightening loose types. I can then drop the ReactionUser import. I still need to check that Set is imported here.

The map stays a LinkedHashMap and the null check stays, so entry order and the no-reactions case behave as before. I still need to confirm that the forEach lambda reads each value through the ReactionEntry API rather than the old list API. Whether users within one reaction keep their order depends on the Set implementation the model uses, so I want to look at that. A test should join a channel that has a message with several reactions and assert that the descriptions arrive in stored order. It should also check that a message with null reactions yields an empty list.